The follow-up screen has three problems. In the demand follow-up mode, the follow-type selector row is built but never appears on screen. If it did appear, tapping it would do nothing. In the finance, city and holding ("chipan") follow-up modes, a follow-up with blank content can be submitted. The title-bar button also stays active while the request runs, so it can be pressed again and send a duplicate. The row should appear and open the type choice, blank content should be refused with a warning, and the button should wait for the result.

In the ACTION_FOLLOW_DEMAND branch, `followTypeRow` is built as a `RowItemSelect`, and its `LayoutParams` are prepared. But the row's view is never added to `rootView`, and `showSelector()` is empty, so there is nothing to see and nothing to tap. I'll add the view to `rootView` with those params and have `showSelector()` call `showFollowTypeDialog()`. I still need to confirm that the dialog exists and updates `mFollowType`, the row and the title.

The finance, city and chipan branch builds a `FollowTask` and sends it straight to `FollowTask.doBackground` with no checks. I'll trim the content and reject it when empty. For this I'll use `SyDialogHelper.showWarningDlg` with "请填写跟进内容！", which is probably the same wording the other follow branch uses. Then I'll disable `mBtnRight` before submitting. Disabling alone would leave the button dead after a failure, so the receiver's failure branch, which already re-enables `btnPublish`, must also re-enable `mBtnRight`. On success the activity finishes, so nothing else is needed there.

For tests: in demand mode the row should be visible and tapping it should open the type dialog. Whitespace-only content in the three modes should show the warning and start no task. The button should be disabled during submission and enabled again after a failed result.